Opening a chapter in the reader goes wrong in three ways. When the chapter is not the first, the "next chapter" id is never refreshed, and the pre-fetch requests pass the wrong neighbouring ids. A book with no matching entry in the recent-reading history still picks up another book's saved position. Applying the reading-mode overlay more than once can fail because the overlay is already on screen. Moving between chapters should use the right previous and next chapters, a book with no history entry should not inherit another book's progress, and switching reading mode repeatedly should work.

In `getChapter`, the previous-chapter and next-chapter handling are joined with an `else if`. For any `index > 0`, only `preChapterId` is set, and `nextChapterId` keeps whatever an earlier call left in it. The next branch therefore only runs when `index` is 0. The cache call for the previous chapter passes `nextChapterId` as the previous chapter's own "next" neighbour, which is the stale field. The neighbour of chapter `index - 1` is really the current chapter, `curChapterId`. The doc comment's example says only that at position 5, chapter 4 should be cached with the id at 3.

My fix is to make the two blocks independent `if`s, so a middle chapter sets both ids. The previous-chapter cache gets `curChapterId` as its following id. The next-chapter cache always takes `curChapterId` as its preceding id, and takes the id at `index + 2` only when `index < size - 2`, otherwise null. This folds three branches into one call. The old `index > 0` split and the `null, null` case at the next-to-last chapter go away, and the old code also passed the id at `index - 1` as the next chapter's predecessor, which was wrong. I am leaving the `index > 2` guard on the previous-chapter cache as it is. At index 0 `preChapterId` is still not set, and at the last chapter `nextChapterId` is still not set, so whoever reads those fields still needs a look.

For history, `mPosition` is only assigned when an entry's id contains `bookId` and `getTxtoraudio()` is "1". Otherwise it keeps its old value, which is 0 at first. `initChapterMune` then matches chapter names against the note of entry 0, which belongs to an unrelated book. I will reset `mPosition` to -1 before the search and require `mPosition >= 0` in `initChapterMune`. With no match, `mPosition2` then stays 0. Any other place that indexes `getBookinfoarray()` with `mPosition` needs checking so that it cannot see -1.

For the overlay, the method that sets the background colour on `modeView` adds it to the decor view every time it runs. Adding a view that already has a parent probably throws on Android, so I will only call `addView` when `modeView.getParent()` is null. The colour update still applies either way.

A test should take a list of ten chapters and open position 5. It should expect `preChapterId` to be the id at 4 and `nextChapterId` the id at 6, with cache requests for 4 (neighbours 3 and 5) and for 6 (neighbours 5 and 7). At index `size - 2` the next cache should get null as its far neighbour, and at index 0 only the next cache should run. A history with no matching text entry should leave `mPosition` at -1 and `mPosition2` at 0. Applying reading mode twice should not throw.